The code uses vague or misleading names for parameters and locals, such as `s`, `stringArrayList`, `typeBean`, `f` and `localWindow`. Readers have to trace each call to learn what a value means. They should be renamed to say what they hold, with no change in behavior.

In this dialog, `showWithSelection(String s, ArrayList<String> stringArrayList)` hands the list to `adapter.setNewData` and then calls `setSelectedPosition` for every index whose entry equals `s`. The names tell a reader nothing: `s` is the entry to mark as selected and the list holds the items to show. I'll rename them `selected` and `items` and update the Javadoc, which refers to the parameter by name. The null requirement and the rule that with duplicates the last match wins stay exactly as they are. Renaming is enough; touching the loop or the equality check would risk changing behavior.

The same kind of cleanup is needed across the project. In the adapter, `typeBean` is a plain String. In the dialogs, `setBackgroundDim(float f)` should take `dim`. `BarMarkerView` stores a formatter under the name `chart`. Some redundant casts and `"" +` concatenations can go at the same time. No test should change, and existing callers should compile unchanged.